The chat-room message holders are built on a shared base holder whose members have single-letter names: `g` for the text view, `b` for both the payload and the bind method, `e` for the avatar, and `c` for the image loader. This makes the holders hard to read and review, and easy to get wrong when branches are added.

The system-message holder, along with its sibling holders, should bind through clearly named members of the base holder. Lottery, turntable, PK-invite, notice and gift-broadcast messages must render and respond to taps exactly as they do today.

Today the system-message holder extends `MessageHolders.k_2<ChatRoomMessage>` and overrides `b(message)`. It uses `g` as its text view and casts the field `b` to `SystemMessageListenerHolder`. If `g` is null it returns early. Otherwise it sets a user click only when the chat-room user id is non-empty and the holder and its listener are present. If not, it clears the click and marks the view not clickable. It then applies the gift-broadcast text. After that, one branch runs in order: lottery, turntable, PK invite, notice, or a fallback that clears the end drawable. `onTurntableClick` also reaches the activity through `g.getContext()`.

The base holder's members now have readable names. The bind hook is `onBind`, the text view is `text`, and the payload is `payload`. The class itself is `MessageHolders.IncomingTextMessageViewHolder`. The incoming-text and match-game-invite holders are moving to these names together, so this holder has to move with them. If I kept overriding `b`, the `@Override` annotation would probably fail to compile against the renamed base. Even without that, a method nobody calls would silently stop every one of these branches from running. The rename has to be complete.

I am doing a plain mechanical rename. I considered a shim that keeps the old names as local aliases, but that would leave two names for one view and keep the unclear ones alive. Nothing in the binding logic needs to change. The text view field being called `text` does not collide with anything here, because the message text is always reached through `message.getText()`.

The rename must not alter behaviour, so I am checking each branch keeps its exact shape. The early return on a null text view stays. The user-click gate keeps the same three conditions and still calls `setClickable(false)` in the else path. The gift-broadcast text is still set before the branches, so a later branch can overwrite it. Lottery and turntable still replace the user click with their own handlers. The turntable gift label still multiplies `getMemberNum()` by the gift's `getNumber()`, and still checks that `getTurntableGift()` is non-null and its thumb non-empty first. `updateTurntable` still receives 2 for turntable type 2 and 1 for any other type. The payload cast stays a direct cast, so a payload of the wrong type behaves as it did before.

Other pieces move alongside this. In the incoming-text holder, `e` becomes `userAvatar` and `c` becomes `imageLoader`. There, and in the match-game holder, `DensityUtils` and `getDrawable3` are now imported from `app.util2` instead of `utils`. `SpanUtils` now lives in `app.util2` as a Kotlin object with `@JvmStatic` members. This file already imports `app.util2.SpanUtils`, but I still need to confirm that `buildBroadcastText` and `setGiftLabel` resolve from Java with the argument types used here. I should also search the project for any other subclass of the base holder that still references `g`, `b`, `c`, `e` or the old class name.

A test should bind a message for each case and check the result:
- Lottery info: the lottery end drawable is set and a tap goes to the lottery handler.
- Turntable type 2 and any other type: `updateTurntable` receives 2 and 1 respectively, when the context is a `ChatRoomActivity`.
- PK invite: the message text and the go icon are set.
- None of these: the compound drawables are cleared.
- Empty user id or null payload: the text view is not clickable.

A final check is that `onBind` is actually invoked through the base holder, which is what the old override name would have broken.